The game scene's names mislead anyone reading the match code. The field that holds the player's phase is called scoreBoard, and the opponent's is called playField. The per-frame call is named resetAll, even though it advances every phase a step. The loading check is named allComplete, even though it loads the phases' images. The names should say what these things actually are and do, so the frame loop, the info-panel drawing and the tests read correctly without anyone having to trace each call.

Right now GameScreen's frame update calls scene.resetAll() after ball.update(). That call runs each phase's reset(), which is really the per-frame step. The loading path calls scene.allComplete() before it returns true, and that goes through each phase's isComplete(). The info panel reads scene.scoreBoard.states[row] and scene.scoreBoard.selected to choose the frame and the on/off text image, and to decide between the right balloon (state 5) and the left one (states 0 or 1 without ball.fault). None of this is broken. The names just describe the wrong things: scoreBoard is the person, playField is the enemy, and "reset" and "complete" hide the fact that the code steps and loads.

I'm going with plain renames and leaving behaviour alone. In GameScene, playField becomes enemy and scoreBoard becomes person. resetAll becomes stepAll and allComplete becomes loadAllImages. The Phase methods they forward to become step and loadImages. The setup parameters become difficulty and opponent. I'm not adding aliases or wrappers, because two names for the same thing would keep the confusion alive. In GameScreen, only the call sites and the field accesses change. The frame mapping (5 minus the state for states 2 to 5) and the balloon conditions stay exactly as they are.

Every user of these names has to move together. That means the Phase implementations, the Emulator's playPoint helper, and PlayTest, which also picks up the person's position and expectBall names. The existing play tests are the check here: they should pass unchanged apart from the renames. That confirms the hit grading and the phase alternation still behave as before. I still need to search for other callers of the old names so none slip through.